In the ad dislike builders, some local variables have misleading names. A FilterWord returned by isFilterAdMagicOperation is itself named isFilterAdMagicOperation, as if it were a boolean. A parsed id is called parseIdInt, and a hint string is just called string. This makes the builders harder to read and review. The goal is clearer names with the behaviour left exactly as it is.

In ADDefaultDislikeNewBuilder, the loop over filter words skips null entries. For each remaining word it parses filterWord.id through parseIdInt and keeps the word only if isFilterWord accepts the result. That int is named parseIdInt, which names the operation rather than the value. The magic-operation block is worse: it stores a FilterWord, possibly null, in a variable called isFilterAdMagicOperation, then null-checks it and reads its name. Someone scanning the code could take it for a flag. I plan to rename these to filterId and magicOperationWord. ADDefaultDislikeBuilder has the same magic-operation pattern, so I apply the same name there for consistency. In that builder I also rename the generic string local, which holds whichever no-see hint is picked by the "广告" check, to noSeeHint.

I am only renaming. Each variable keeps its initializer and every use, so evaluation order, the null check and the values passed to DislikeViewItemBean stay the same. I am not pulling the repeated getInstance() calls into a shared local or restructuring the conditions, because that would widen the scope beyond readability. Nothing outside these methods can see the locals. A quick check is that the builders still compile and that the item lists they build, including types 3, 4 and 5 and their titles, come out the same for a given set of filter words.